In the Copy Process dialog, if loading the contact list from the server fails, the error is reported but the dialog then breaks because the contact field never gets built. Separately, the OK button can be clicked again while a copy is running, which may start duplicate copies. Both should be fixed.

Right now the contact combo box is only built inside the try block, after the contact vector comes back from the server. If that call throws, ServerExceptionHandler.handleException reports it and the code carries on with _contact still null. The very next statement calls _contact.setSelectedItem with the current node's contact, so it probably fails with a null pointer, and any later use of _contact would fail the same way. My fix is to build the combo box in the catch block as well, from a list that holds only an empty string. That keeps the dialog usable, and it matches the shape of the normal path. I could guard every use of _contact instead, but there are likely several uses, so building an empty fallback is simpler.

For the OK action, the copier runs on its own thread and closes the dialog when it is done. Until then, OK stays live and a second click can start another clone. I disable getOKButton() just before copier.start(). If the copier fails, the button may need to be turned back on, and that still needs a look in the copier. A test should force the contact lookup to throw and check that the dialog opens with an empty contact choice. It should also check that OK is disabled once the copy starts.